In ResourceMetadata, the links index is read with explicit casts to ArrayList, which produces unchecked-cast warnings and ties callers to one concrete list class. Reads from the index should work through the List interface so the code is cleaner and stays correct if the stored list type ever changes.

Right now refreshLinksIndex looks up each link's rel in linksIndex and casts the result to ArrayList<LinkBean> before assigning it to a List variable. The edit-link lookup does the same cast for "edit" and holds the result in an ArrayList variable. The casts are redundant if linksIndex is already typed to hold lists of LinkBean. They are also brittle, because any other List implementation stored there would throw at runtime. I drop both casts and type the edit-link local as List<LinkBean>.

This only works if linksIndex is declared as a map from String to List<LinkBean>. That declaration still needs a check, and possibly a change, in the same class. Only get and size are used on the result, so the List interface is enough. Behaviour stays the same: a missing rel still returns null and triggers creation of a new ArrayList, and the edit lookup still returns the first href when the list is non-empty. A test should confirm that the edit href and the per-rel grouping are unchanged.